A main screen that has been closed still reacts to start-reminder notifications. Each time one arrives, every main screen ever opened in the process can pop up its own reminder dialog, even after it is destroyed. This stacks duplicate dialogs and keeps dead screens alive. Once a main screen is destroyed, it should stop answering reminders, while screens that are still open keep showing them.

The main screen listens for the local "FCM" broadcast and, for the ".ReminderStartSo" notification type, shows a dialog. It probably registers its receiver with LocalBroadcastManager when it is created but never unregisters it. LocalBroadcastManager keeps a strong reference to the receiver, so a destroyed MainActivity goes on showing dialogs and cannot be collected. The fix is to unregister in the teardown that matches where the receiver is registered. I want to check where that is. Unregistering in onPause or onStop would also silence a screen that is only in the background. That changes when reminders appear, not just whether dead screens answer, so pairing it with onDestroy is the narrower change if registration happens at creation.

For the test, I can't assume only one main screen exists. Logging in may already have opened one, so an absolute dialog count is fragile. Instead I count the dialogs that one broadcast produces while a fresh MainActivity is set up. I then pause, stop and destroy that activity and expect exactly one dialog fewer for the next broadcast. ActivityTracker.activeCount is reset first. It probably affects how the app decides it is in the foreground, and I still need to confirm that.